The helpdesk search dialog has three rough edges. The debounce timer it owns is never stopped when the fragment goes away, so its thread outlives the screen. When a user closes an article after a search that found nothing, the old results list comes back on top of the "no result" message. Tapping the chat action crashes if the session has no helpdesk settings. The dialog should clean up after itself, return to the right empty state after viewing an article, and ignore the chat tap quietly when there is nothing to open.

The fragment keeps one final debounceTimer, and nothing ever cancels it. The field comment already says its tasks run off the main thread. A java.util.Timer holds its own thread until cancel() is called, so every instance of this fragment leaks one. onDestroyView only unregisters searchListener from EventBus, and the view may be recreated, so onDestroy is the right place to cancel. Because the field is final it can't be rebuilt after cancel, which suits the fragment's own lifetime. I'll update the field comment to say when the timer is cancelled. A late task that is already running could still post through runOnUiThread; that probably needs a check against a detached activity.

When an article closes, the code clears the web view and always sets resultsList to VISIBLE. If the last search had no articles, noResultView is showing and the list still holds the previous results, so both end up visible. The simplest fix is to derive the list's visibility from noResultView. That state is already tracked, so I don't need to add another flag that could drift out of sync. bottomBar stays visible as before.

In openChat, getHelpdeskSettings(true) is dereferenced directly. The method already returns silently when the activity or session data is missing, so a null settings object should get the same early return, and the Javadoc should say so.

Tests should check that resultsList stays hidden after closing an article following an empty search, and that openChat doesn't throw when the helpdesk settings are null.